Every screen that pays a bill after an inquiry has to cast each entry of `inquiryRs.getInvoices()` to `Invoice` before reading its sequence. The invoice list should come back already typed as invoices. Callers could then read `getSequence()` directly, without casts or the extra `Invoice` import. The payment requests and fee summaries must still send the same "Sequence" value as today.

In this fragment, two places build a "Sequence" `PairData` from the first invoice. One is where `dataList` is prepared before the pay call; the other is where `payDataObj` is built from `inquiryRs.getData()`. Both wrap `inquiryRs.getInvoices().get(0)` in an explicit `(Invoice)` cast, and that cast is the only reason the file imports `Invoice`. The casts are probably there because the invoice list on `InquiryRs` is untyped, so the compiler sees plain objects. The same pattern repeats in many other fragments: Abnaa Misr, Ceos, Ingaz, the dental syndicate screens, insurance and the new API service.

Once the list is declared with its element type on the model side, the casts become redundant. I drop them here, along with the now-unused import, and make the same edit in the other fragments. I still need to check that nothing else stores a non-`Invoice` element in that list. Behaviour should not change: only the first invoice's sequence is sent, and `get(0)` still requires a non-empty list. I am not changing that here. A test should confirm that the "Sequence" pair carries the first invoice's sequence in both the pay request and the summary data.